Our screen tests each build their own small NavHost with only a few hand-picked routes, and some stub out target screens with placeholder text. That means they exercise a copy of the navigation wiring, not the app's real graph. A wrong route or a broken destination in the real graph would not fail them. I want the screen tests to run against the app's actual navigation.

Right now TopicsMenuScreenTest calls rule.setContent with rememberNavController and a NavHost that registers three composables by hand: TopicsMenuDestination, plus EmtTestDestination and LineasEmtTestDestination under literal "emt_test_topic/{topic}" and "lineas_emt_test_topic/{topic}" patterns. The EMT, Lineas and PlanDeEstudio tests do the same with their own subsets. PlanDeEstudio even swaps the day's test for a Text("test del día") placeholder. Each copy can drift from the real graph, so the tests only show that the hand-built graph works. I'll rely on a shared openInApp on the compose rule that hosts the real graph at a given start route and returns the NavHostController.

In TopicsMenuScreenTest, the setContent block and the navigation and destination imports go away. The test gets nav back from openInApp(Screen.TopicsMenu.route) and keeps its clicks and its route assertion. The other three suites change the same way. In EMTTestScreenTest, the topic test opens straight at "emt_test_topic/Equipaje y objetos" and no longer navigates on the UI thread. The PlanDeEstudio check on placeholder text has to go, because the real screen replaces it. The assertion on nav.currentDestination?.route is the stronger check anyway. Since the real graph starts at any route, I need to confirm that the parameterized topic routes resolve as start destinations.